In the red-packet class swwqh9, the four parameter key constants still spell out descriptive text, while the surrounding code has moved to empty literals. The keys should stop carrying that text, keeping this class consistent with the rest of the literal cleanup.

Today swwqh9, a subclass of bpvxshkp2, declares PARAM_AMOUNT, PARAM_IS_BIG_PACKET, PARAM_RESULT and PARAM_INDEXES as private static final strings. Each one's value is its own name. The neighbouring classes pass empty literals to logEvent, logMetric and similar calls, so these constants stand out.

I will keep the four constant names and set each value to an empty string. That way every call site inside the class keeps compiling unchanged, with no inlining and no renaming. The catch is that all four keys then become identical. I still need to check how they are used. If they act as keys in one shared container, such as a Bundle, an Intent extra or a map, then amount, the big-packet flag, the result and the indexes would overwrite one another, and the empty-string values would not work as they stand. A test should therefore pass each of those four values through whatever carries them and confirm that each one comes back intact and separate. That test matters most for amount, since that field holds the red-packet amount.